The ad-event reporting in NativeAdLoader depends on `EventReporter`. Other ad classes each use their own tracker (`AnalyticsTracker`, `AdTracker`) for the same "ADSDK_广告位" events. I want NativeAdLoader to report request, load-success and click events through the single shared tracker the rest of the ad code is moving to. The events themselves should stay the same, so reporting stays consistent.

Right now NativeAdLoader sends three events, each reported twice. "请求" goes out after `nativeAd.loadAd()`, "加载成功" in `onAdLoaded`, and "点击" in `onAdClicked`. One copy goes to `EventReporter.getInstance(mContext).sendEvent`, the other to `AdLoader.getInstance(mContext).getAnalytics().sendEvent`. AdController and AdManager do the same pairing, but their first reporter is a different class with different method names. The simplest approach is a single `Analytics` singleton that accepts `sendEvent`, `logEvent` and `trackEvent` with the same category/action/label arguments. Then each call site only needs its class name changed. I don't have to rename methods across files or merge the two reporters into one call. The `AdLoader` analytics call stays as it is, so every event is still reported twice.

The category, placement id and action strings must stay exactly the same. The order of calls must stay the same too, including "请求" being sent after `loadAd()` starts. I still need to check for leftover references to `EventReporter` and the other trackers, and whether those classes can be deleted. A test should confirm that each callback triggers one `Analytics.sendEvent` call with the same three arguments.